The event tracker can crash when no library category name or content name is cached. These values are stored as non-nullable, so a missing cache entry fails instead of being recorded. Events should still be tracked, with these fields passed through as null.

In the event-building code, `domainLibrary` and `content` are read from `CacheMemoryStaticUtils.get` using the keys "LIBRARY_CATEGORY_NAME" and "LIBRARY_CONTENT_NAME". Both are declared as non-null `Any`. `get` probably returns null when a key has never been cached. Assigning that to a non-null type then throws at runtime, so building the whole event map fails. The comment above these lines already says category and content go into the map as returned, even when null. Of these three values, only the topic falls back to an empty string.

The smallest fix that matches that stated intent is to declare both values as `Any?`. I am not adding `?: ""` fallbacks as the topic has, because the comment says these two stay null. The map presumably accepts nullable values, since it takes them directly, but that still needs a check. A test should pin down that with neither key cached, the event is still built and both entries hold null.